When a material is long and has nine pictures, the publish form for 好物圈 materials scrolls. Nothing checks that a real finger tap on 发布 still publishes it then. The button has to stay reachable on the window and the post has to be saved with all nine pictures.

The material publish tests in this class probably go through app.click, which may not care where the view sits on screen. That can hide a 发布 button pushed off the window, or one covered by the scrolling form, once the text and picture grid grow. XianbaoTest already has a fingerTap helper that waits 600 ms, reads the view's place in the window and hands a down and up to the window. I make it public and reuse it here rather than write a second copy. For the same reason I reuse XianbaoTest.pickImage for picking pictures.

The test fills MaterialPublishActivity to its edges. It types 283 characters, under the field's 300, and adds nine pictures. Before each add it passes 600 ms, since the cell takes only one tap in 500 ms. It then finger-taps 发布 and expects the "发布成功" toast. Last, it looks up the quan_materials row by that exact content and asserts that media_urls holds nine entries. That pins down both that the tap lands and that no picture is lost.